Cheque payments are identified inconsistently. The reports for received cheques, cheques pending collection, issued cheques and the invoice filter for pending cheques only recognise payments whose medium is the long "CHEQUE" form. Elsewhere, adding a cheque to a factoring and computing a customer's outstanding cheques in the credit summary accept either "CH" or "CHEQUE". A cheque recorded as "CH" is therefore missing from the cheque reports. Cheques should use one code, "CH", everywhere, so that reports, credit figures and factoring all agree on which payments are cheques.

Today the data access class checks for a received cheque in two places using MedioPago IN ('CH', 'CHEQUE'). One is the check before a payment goes into an ItemFactoring row. The other is the subquery that adds up uncollected, non-void cheques in the customer credit summary. The report service hardcodes MedioPago='CHEQUE' instead. That covers the pending-cheque filter on invoices, the default medium in queryChecks, getChecks and listarChequesEmitidos. Even the comment above the cheque section says "CHEQUE". So a payment saved as "CH" counts toward credit and can be factored, but it never appears in the cheque reports.

I could widen every report query to the same IN list, but that keeps two spellings alive and every new query has to remember both. The caller of getChecks already passes "CH" as the medium, which suggests "CH" is the code the rest of the system probably expects. So I am settling on 'CH' as the single value. I will narrow the two IN lists to MedioPago='CH', replace every 'CHEQUE' literal in the report service with 'CH', and update the section comment to match.

One catch: once this is done, any rows already stored as 'CHEQUE' stop counting in the credit summary and can no longer be factored. Whether such rows exist, and whether they need converting, still needs a look before this ships. When queryChecks gets an explicit list of media, it still filters by that list, so callers who pass their own values keep control. Only the fallback changes.

For tests, the report test currently inserts a payment with 'CHEQUE' and then queries getChecks with "CH". It has to insert 'CH' so the fixture matches the new code. It should still assert that exactly one cheque comes back, with number "777". I would also like coverage showing that a 'CH' payment shows up in the pending-cheque total of the customer credit summary and can be added to a factoring. A payment with some other medium should still be refused for factoring with the "no es un cheque recibido vigente" error.